The callbacks on NativeEventListener have generic names like onError, onWarning, onMessage and onTagged. Implementers use them for deeplink, landing-page and install events, which makes the code misleading and easy to wire wrongly. The callbacks should be named for the events they actually report.

Right now NativeEventListener declares onError, onWarning and onMessage taking a single String. It also declares onPairEvent and onTagged taking two Strings, and onPairEventList and onTaggedList taking a String and a List<String>. The implementations in AdxVideoAd, AdxSplashAd, DspVideoAd and DspBannerAd map these onto unrelated actions. onError calls reportAdDeeplinkSuccess, onWarning calls reportAdDeeplinkFailed, onMessage calls reportAdDeeplinkUnable, onTagged and onPairEvent call reportAdInstallStart and reportAdInstallComplete, and onTaggedList and onPairEventList open (in DspBannerAd, report) and close the landing page. Parameter names like drawPage, visitPage and oldUrl say nothing either. A reader who takes onError literally would misunderstand a successful deeplink.

I rename each method to its real meaning and keep the parameter types and order. That way every implementer changes its names only and keeps the same body. The new parameter names are deepLinkUrl, downloadUrl/packageName and url/trackingUrls. Since this is an interface, every implementer and every caller that fires these events has to be updated in the same step. Any I miss will fail to compile, and the compiler points me to them. The callers are probably inside the native ad code and still need a look. A test should check that each new callback reaches the matching report or landing method with its arguments unchanged.